The returning-user test that signs in on a new device only checks that activities, categories and tracked events come back from the account, and that the data model version ends up at 3. Goals are never part of it. A goal a user made on one phone could therefore get lost or garbled when they sign in elsewhere, and nothing would catch it. The test should make a goal on the first device and then confirm that after sign-in on the new device the same goal exists, with its target, type, time frame and linked activity unchanged.

At present signInOnNewDeviceLoadsAccountData calls newUserAtHome, reads the account's v3 node from Firebase, and checks the new device after sign-in. Local activity names must include the remote ones. The category count must match the remote categories node. The event count must match the remote tracked events. The prefs data model version must be 3. Goals live in their own repository and never enter this flow, so a break in their sync or in reading them back locally would go unnoticed.

I'll make the goal during the first-device phase, right after newUserAtHome. That puts it in the state the account holds before the v3 snapshot is read. I'll tie it to the first activity GoalsRepository... rather, to the first activity ActivitiesRepository returns, because that activity already exists and its id should come back the same. The goal gets a fixed id, "g1", so the new device can fetch it with getById instead of searching. For the values I'll use a target of 7200000 ms, GoalType.LIMIT and GoalTimeFrame.DAY, and wrap the activity in a RealmList as the GoalModel constructor needs. The meaning of the fourth argument, 0L, still needs a look at the constructor. Building the goal through the repository, not by writing raw Firebase nodes, exercises the real upload path.

After sign-in the test should fetch "g1" and check four things. The target value must come back exactly. Type and time frame must equal the enum values stored. The first linked activity's id must match the original activity's id. The id check matters most, because goals point at activities by reference, and a remapped or missing activity would break it. If getById returns nothing, the test fails on a null goal, which still shows the fault. The existing checks stay as they are. Only imports for GoalModel, GoalsRepository, GoalType, GoalTimeFrame and RealmList are needed.